After signing in, the map screen is empty. It shows no zones, no vehicles and no parking places. Tapping does nothing. The drawer cannot open the wallet or subscriptions. A logout or a finished trip is not handled. The map should draw every zone from the backend, with higher priorities on top, and tapping a restricted or bonus zone should explain it. It should show vehicles with their battery icons, and parking places behind a toggle. Selecting a vehicle should show its card, while an active ride keeps it selected. Ending the session should return to sign-in. Riders cannot use the app without this.

Right now MainActivity only inflates its binding in onCreate and sets userBalance, openApp and showSubscriptionInSidebar. It never asks the SupportMapFragment for its map, registers no listeners and requests nothing. The subscribers in this package still call back into the activity. They use wallet, styleSmallButtonInScooterCard, stopReserveTimer and binding, and of those the activity offers only binding. So the activity has to become the map's owner: OnMapReadyCallback plus the marker, map, camera-idle and polygon click listeners. The zones and parking-places requests start from onMapReady.

Ordering matters. Vehicles should only be asked for after the zones have answered or failed, so the zones are drawn first. I keep that as zonesResponseAnswered in a companion object. getScooters returns early while it is false, and the zones subscriber probably sets it and then asks for vehicles. It is reset in onCreate so a freshly created screen never skips the wait. A plain instance field would be simpler, but a companion is probably easier for the helpers to reach; that is worth a check.

For zones, I merge park, no-park, speed-limit, no-go and bonus zones into one list of polygons. Coordinates arrive as longitude, latitude pairs, so I flip them. The first ring is the outline and any later rings are holes. zIndex comes from priority. A missing colour falls back to transparent, and an empty ring list is skipped. Only the operating area (ParkZone) is not clickable. onPolygonClick maps the zone's kind to localization keys and formats the description with the speed or bonus. It shows ZoneInfoDialog only if one with that tag isn't already showing, so double taps don't stack dialogs.

Vehicle markers go into markersView, mapping each marker to its Scooter. The icon comes from Util, by battery mode when batteryMode is set and by level otherwise. Drawables that aren't bitmaps get drawn onto a canvas. onCameraIdle adds markers for vehicles listed after the last draw, such as a reserved one or a ride's. onMarkerClick ignores other vehicles while a ride or reservation holds activeRideId, and onMapClick won't deselect in that case. The parking toggle always clears the old markers first and redraws only when it is on, so switching it off really empties the map.

The drawer opens the wallet and subscriptions through one helper. It closes the drawer and refuses to add a screen whose tag already exists. I name the wallet parameters openMenu and openAddCard, so CheckScooterStatusSubscriber's call sites need updating. The pause subscribers should write isPaused, and the pause listener rename has to match. In GetActiveRideSubscriber and ReservedScooterSubscriber, response.scooter probably doesn't smart-cast, so those reads need an explicit non-null assertion inside their null checks. EventBus is registered in onCreate and unregistered in onDestroy, which also stops the reserve countdown. A finished trip cancels and clears GlobalData.timer so the next ride starts a fresh clock, then deselects. A logout clears the saved token and opens AuthActivity; the isFinishing guard stops a second event from launching it twice.

A Robolectric test should sign a new account in through SplashActivity, open the map and wait for the markers. It should assert exactly four vehicles with ids 1 to 4, each with its icon. It should also check the following. Tapping a zone's centre shows ZoneInfoDialog once. The parking toggle removes and restores markers. Wallet and subscription open only once each. A map tap during a ride keeps the card. A Logout event leaves the token cleared and the next activity being AuthActivity.